The reader's bottom bar has page, menu, comment and chapter-list buttons, and the click handlers that highlight one of them pass hard-coded integers to getDrawable and setBackgroundResource for the button icons and backgrounds. These integers are fragile. Any change to the app's resources can renumber the ids, and the buttons would then show the wrong icons or backgrounds, or fail to load them. Nobody can tell from the code which image is meant. The wanted outcome is that these handlers, and the other screens using the same pattern, refer to their resources by name and keep working after resource changes.

Right now BrightnessPanelClickListener has two paths. In the closing path it resets all four buttons. It gives the page, chapter-list and menu buttons their normal icons, turns the text gray (-7829368) and sets a background of 2131099650 on every button. In the opening path the page button gets the selected page icon, white text (-1) and the highlight background 2130838020. The chapter-list and menu buttons get their normal icons and the comment button its gray text. The other three buttons get the plain background, and show_chapter_list is set to GONE (8). Every resource here is a bare int. A comment in the chapter-list refresh code already says these raw integers must change together with the resources. That coupling is the problem. The ids are only valid for one resource table, and the compiler cannot check them.

I am replacing each literal with its generated R constant: play_page_normal, play_page_selected, play_chapter_normal, play_menu_normal, play_button_selected_bg and R.color.transparent. The names come from matching each number to its resource entry. The same ids show up in the sibling handlers for the menu and chapter-list buttons, and each use lines up with its role. The normal and selected pairs sit one apart, like the menu's 2130838002 and 2130838003. The 2131099650 id is always used for the buttons that are not highlighted, which fits a transparent color. An alternative would be one helper for the highlighting shared by all handlers. That would be a bigger refactor, and I leave it for later. Here I only swap the constants one for one, so the behaviour stays the same. The raw color ints for the text are not resource ids, so I leave them alone.

The other files have the same pattern and need the same treatment. These are the menu-reset and chapter-list refresh handlers, the video player's full-screen, fit-screen and volume buttons, and a string lookup in the guess-love result screen. Each of these files probably needs an R import for the app's package, or it will not compile. I still need to check that every named resource exists with the expected type. transparent must be a color and play_button_selected_bg a drawable, or setBackgroundResource will resolve something else.

A test should open and close the brightness panel. It should check that the page button shows the selected icon, white text and the highlight background while open. After closing, it should check that all four buttons are back to normal icons, gray text and transparent backgrounds. It should also show that nothing breaks when other resources are added.